Preferences are currently read through several different Prefs wrappers that live in various packages (prefs, preferences, storage, bm, app.prefs, app.session), and each has its own accessor style. The zap reaction list and the other callers should all read settings through the one shared easyprefs Prefs library. This gives a single consistent API and stops duplicate wrappers from drifting apart.

ZapReactionAdapter imports prefs.Prefs and calls Prefs.get("user_id") twice. The first call decides whether tvUserName shows "You" or the formatted user_name string. The second decides whether tvSubHeading is VISIBLE or GONE. The other callers are in the same state: each one goes through one of these local Prefs objects with its own method names, such as readString, sharedPreferences and get. I am switching the import to com.pixplicity.easyprefs.library.Prefs and using its getString(key, default) form. Rewriting the wrappers to share one interface would keep them alive, so I am not doing that. The stray blank line after the import goes away as well.

The default matters here. I am using "" because that is the fallback the other callers pass to getString. If no user_id is stored, the comparison runs against an empty string. An item whose userId is null or non-empty will then never show "You". I should check whether the old get returned null when the key was missing, and whether any reaction item can have an empty userId. The easyprefs Prefs must also be initialised at app startup before any of these screens run; I still need to confirm where that happens. A test should cover three cases: a matching stored user_id gives "You" with the sub-heading visible, a different id gives the formatted name with the sub-heading gone, and a missing key does not match.